The options container in com.bumptech.glide.load uses single-letter names: it implements an interface called g, stores values in a map typed with unclear letter names, and exposes its cache-key method as a(). Callers and tests cannot use the usual Glide API names such as Key and updateDiskCacheKey. The container and its collaborators should use those names so that it reads and behaves as the familiar Glide Options type.

Options implements g, keeps its explicit values in an androidx.collection.a_2 built as a com.bumptech.glide.util.b, and feeds each entry into the digest through a() using b(i) and d(i). get() falls back to option.a() when a key is absent, and putAll calls values.a(other.values). None of this is wrong, but the names hide what each call does. A test that writes options.updateDiskCacheKey(digest), or that uses Option defaults by their real meaning, cannot compile. I am renaming only. The interface becomes Key. The map becomes an ArrayMap backed by CachedHashCodeArrayMap, with keyAt and valueAt used in the loop. The default lookup becomes getDefaultValue. The private per-entry helper also becomes updateDiskCacheKey, as a static overload.

One detail matters. ArrayMap has putAll overloads for both SimpleArrayMap and java.util.Map, so passing other.values directly may be ambiguous. I cast to SimpleArrayMap so the call resolves to the array-map copy. Option needs matching renames (memory, disk, getDefaultValue, Key.CHARSET), and so do ResourceEncoder and ResourceDecoder. The containsKey check in get() stays, so a stored null still differs from an unset option. A test should pin down that equal option sets produce equal SHA-256 keys and that a changed value changes the key.